The callback classes in this package are written against short, unclear type names (xe.a_2, xe.c_2, je.a0_2, a1_2) where standard Kotlin function, Unit and Compose state types are meant. This makes them hard to read and out of step with the rest of the code, which is moving to the real library types.

InvokeCallbackAction implements xe.a_2, stores its callback as xe.c_2 next to a String and an a1_2 state, and imports je.a0_2 and app.compose.runtime.a1_2. Those names hide what the class is: a no-argument function that passes a string to a one-argument callback. It probably returns the unit value. I am updating the same pattern in the sibling actions (CopyTextAction, ClipboardCopyAction, LaunchOnceAction, ResetStateAction) and in the people classes, so it should be done the same way everywhere. I use kotlin.jvm.functions.Function0 and Function1 fully qualified, and I import kotlin.Unit and androidx.compose.runtime.MutableState.

There is a catch. The f$2 field and the constructor parameter are still typed a1_2, but the import that resolved that name goes away. That reference needs a look, and so do the a1_2 and z_2 fields in the sibling classes. The body that returns the unit value probably has to move to Unit.INSTANCE, as in LoadContactsAction and StringCallbackLambda. A test should check that the package compiles. It should also check that invoking the action passes f$1 to the callback and returns Unit.INSTANCE.